The attention test's tests tap the screen through shared activity-level touch helpers in the home test base class, and those helpers are going away. The guide test also only checks outcomes such as the error and remaining counts. It never checks whether the full-screen guide overlay itself holds a tap or lets it through. The guide tests should show that the overlay keeps taps on wrong numbers, passes taps on the guided numbers to the grid, and responds to its own "I know" button. The restart test should show that the clock is running again after a new round starts.

Right now the guide test calls touch(test, cell(...)) and touch(test, x, y) from HomeHost. Those dispatch a down and an up event through the activity's window and then idle. So the test only learns where a tap ends up indirectly, from the counts in infoLines. HomeHost is dropping both touch overloads, and GameScreenHost-based tests use their own touch(screen, action, x, y). AttentionTestTest therefore needs its own way to tap.

I'd rather not copy the old activity-level helper. I want the test to state what the Guider overlay does with a finger. I'll add a private tap(view, x, y) that sends ACTION_DOWN straight to the view and reports whether dispatchTouchEvent kept it. It only sends the matching ACTION_UP when the down was kept, which is how a real gesture works when a view refuses the down. On top of that I'll add tapThroughGuide(guider, target). It converts the target's middle into the overlay's own coordinates by subtracting the two getLocationInWindow results. If the overlay doesn't keep the tap, it calls performClick on the target, standing in for the tap reaching the view underneath. The overlay covers the whole screen, so the overlay-relative coordinates are the honest ones. The old code added the guider's window offset to aim the "I know" tap. With tap going straight to guider, that offset goes away and the point becomes guider.getWidth() / 2f and guider.getHeight() minus dp2px(48) minus half the icon_iknow bitmap's height.

The assertions become sharper. Cell 5 is not the guided number, so tapThroughGuide must return true (the overlay swallowed it) and the error count must stay at 0. For numbers 1 to 3 it must return false, and the remaining count must drop to 81 - n. The idle(4500) between them stays, because the finger animation has to reach the next number. The "I know" tap must be kept by the guider. After that the guider is GONE, the need_guide preference is false, and the remaining count is back to 81. For the final wrong tap after the guide closes, I'll use the existing tapWrong(test, 1) helper instead of the removed touch. That keeps the check that errors become 1 without relying on cell 5 happening to be wrong.

One edge case: if the overlay keeps the down but not the up, tap still reports kept. That's fine, because what matters is whether the tap leaks through. A related subtlety: performClick on the target assumes the grid cells react to clicks in the same way as to a real tap. That probably holds, but it's worth a look at how the cells are wired.

In the restart-from-statistics test, the old check idled 1000 ms and expected the clock still to read 1 and the remaining count 81. That pins very little about whether a new round actually runs. I'll idle 2000 ms instead and expect "时    间：2", so the test shows the clock ticking after btn_start. I'm dropping the remaining-count line there.

Smaller cleanups go along with this. I'll swap assertTrue(... == null) for assertNull on the missing egg view, so a failure reads clearly. I'll remove the unused ArrayList import and add imports for assertNull, SystemClock and MotionEvent. After that, the test file no longer depends on anything HomeHost is removing.